The exam result test defines its own private helper for reading a text cell out of the result grid. That duplicates a row-text lookup that other tests probably need too. The exam test should use one shared way of reading grid row text, so tests stay consistent and easier to maintain.

In ExamTest, a private static `cell(ExResultAvtivity, int, int)` finds the `R.id.result` GridView, builds the view at a position from its adapter, and returns the text of the TextView with the given id. Only one assertion uses it: the second row's `R.id.index` should read "第2题". The base test class probably already has, or is getting, a generic `rowText(activity, gridId, position, viewId)`, so I drop the local copy and call that with `R.id.result`, position 1 and `R.id.index`. I still need to confirm its exact signature and that it works on a GridView and not only on ListView.

I leave `mark` alone, because it reads an ImageView tag and not text, and the shared helper doesn't cover that. The assertion should still pin down the same thing: the second row's index label reads "第2题". Other test classes, such as PracticeTest, are also being tidied, with imports replacing fully qualified names and new fav-background checks, but none of that touches this file.